The test helper that waits for touch buttons to settle also waits for their width to stop changing. Buttons now only slide into place and no longer scale up. The helper's wait and its doc should cover position alone, so both match how the buttons really animate.

Right now awaitStill in TouchSupport keeps the last world x, world y and width of the node. It treats the node as still only when all three match the previous sample. Between samples it sleeps 100 ms and posts an empty task to the game thread, so frames have a chance to run. The doc comment says buttons slide in and scale up. Since the buttons only slide in, the width check no longer describes anything real, and the comment is misleading. Probably the width also can't be trusted as a sign of settling.

I'm trimming the stored array to two entries and comparing only getWorldX and getWorldY. I'm keeping the NaN starting values, because they guarantee the first sample never counts as still. The sleep and the game-thread round trip stay as they are, since a loaded machine may draw no frames in 100 ms. The doc comment gets rewritten to mention sliding only. Tests that call awaitStill should still pass. It's worth checking that none of them depended on waiting out a size change.